The bus-lines user screen crashes when it opens without location permission: while the permission dialog is up, the map is never set up. The screen should open and survive pausing, resuming and closing whether or not location permission has been granted yet.

In `onCreate` of `urbanoUsuario`, the `MapView` is looked up as `mapView6`, and `mMap.onCreate(savedInstanceState)` is called, only in the branch that runs once `ACCESS_FINE_LOCATION` is already granted. If the permission is missing, the activity asks for it and `mMap` stays null. The activity's lifecycle overrides probably forward `onResume`, `onPause`, `onDestroy` and similar calls to `mMap` without checking for null. Those calls then hit a null reference, which fits a crash on first launch. I should confirm which overrides touch it.

I will look up `mMap` and forward `onCreate` right after `setContentView`, before the permission check, and leave the rest of the view setup where it is. I could add null checks in every lifecycle method instead, but that scatters guards around. It also skips `onCreate`, which `MapView` needs before any other lifecycle call. Getting the map itself stays with the rest of the code, and I still need to check how a later grant in `onRequestPermissionsResult` sets up the remaining views. A test should open the screen with the permission denied, then pause, resume and finish it without a crash. With the permission granted, the map should work as it does now.